Push notifications from FirebasePushService never show up on phones running Android 8.0 (Oreo) or newer. The service builds a notification and posts it, but nothing appears. The notifications need to be visible again on current devices. Older Android versions must keep working as they do now, with the same sound, vibration and tap-to-open behaviour.

The service currently builds the notification with the single-argument NotificationCompat.Builder(this), which is deprecated. That builder leaves no channel attached, and from Android O onward the system drops any notification posted without a channel. That explains why nothing is displayed on newer devices even though notify is called.

The fix is to give the builder a channel ID and make sure the channel exists before notifying. The comment I'm adding says the receiver posts to the same channel, so I'll reuse that ID, "com.galvetia.anandlegalstudiesapp", rather than invent a new one. I still need to check that the receiver really uses that exact string. createNotificationChannel is only available on API 26 and up, so I'll guard it with a Build.VERSION.SDK_INT check. Calling it on every message is fine because recreating an existing channel with the same values does nothing, which also means the importance cannot be raised later without a new ID, though the name can be changed. I'll use IMPORTANCE_DEFAULT so a sound plays, which roughly matches the old behaviour. On O and later, sound and vibration are governed by the channel, so the builder's setVibrate and sound settings may no longer apply there. The fixed notification id 0 stays, so each new message still replaces the previous one. A test on an API 26+ emulator should confirm that the notification appears and that the channel is registered, and a test on a pre-O device should confirm nothing there has changed.